The tab click handler in SearchTabClickListener catches DbException under the names dbexception1 and dbexception. The numbered, machine-looking names make the two branches harder to read and compare. The handlers should use one short, conventional exception name. Behavior must not change.

There are two tab branches in the click handler. The first loads every Song through activity.dbUtils.findAll. The second loads only local songs with a WhereBuilder filter on "isLocal". Each branch catches DbException, falls back to an empty ArrayList so the empty view shows, and prints the stack trace. Apart from the comment in the first handler, the only thing that differs between the handlers is the variable name, dbexception1 in one and dbexception in the other. The numeric suffix means nothing. Each catch variable is scoped to its own block, so nothing stops both from using the same name.

I'll rename both to e, which is the usual Java idiom, and update the printStackTrace calls to match. I'm keeping the handling itself as it is, including the existing comment about the empty view. Pulling the two branches into a shared helper could be a later cleanup, but it's a bigger change than a readability pass needs. No test is needed beyond confirming the class still compiles, since runtime behavior is the same.